In the pocket-class list screen and the related 掌上课堂 screen, the field that holds the ZHomePagelimp model has a name that suggests a sign-in model. In fact it drives the home-page/course list: it holds the page number, the title/xn/xq/zc filters and the flag, and it loads banners. The misleading name makes the paging and refresh logic harder to follow and invites mistakes when someone edits it. The field should be named after what it holds, consistently in both activities, with no change in behaviour.

Today PocketClassActivity keeps a private ZHomePagelimp field called signInTolimp. createPresenter assigns it and hands it to an ILibPresenter. The refresh handler resets its page number to 1. Load-more increments its page number. The success handler checks whether getPageNum() is 1 and, if so, clears mDataList. initData pushes title, xn, xq and zc onto it when they are non-empty, forces page 1 unless upAndDown is 2, and sets the flag. ZhangShangKeTangActivity has the same field with the same name. There it is also used for banner loading through getBannerImg, and for the page reset and flag in onResume. Nothing about this object relates to signing in. The name is probably left over from copying another screen's setup, and it misleads anyone reading the paging code.

I want a plain rename to homePagelimp, which matches the model type ZHomePagelimp. A broader refactor, such as pulling the paging state out of the model or sharing a base class between the two activities, would change behaviour and widen the review. The goal here is readability only. I'll keep the existing raw ILibPresenter construction in PocketClassActivity as it is, rather than mixing in a generics cleanup.

Every reference has to move together, or the build breaks. In PocketClassActivity that means the declaration, createPresenter, the refresh and load-more handlers, the page-1 check in the success path, and the setters in initData. In ZhangShangKeTangActivity it means the declaration, createPresenter, the success-path check, onResume and the getBannerImg call. It also covers the Javadoc on createPresenter, which names the field when it explains why that method must run before init and onResume. A leftover mention in a comment would not break the build, but it would keep the confusion alive. I'll search the project for signInTolimp afterwards to confirm nothing else uses the old name. Other activities may have their own unrelated fields with that name; they still need a look before I decide whether they are in scope.

No logic changes, so the tests should confirm the behaviour stays the same. A pull-to-refresh still resets to page 1 and replaces the list rather than appending. Load-more still asks for the next page and appends. The search filters are still applied when set. On the ZhangShangKeTang screen, onResume still reloads from page 1 and the banner still loads. A clean compile is the main check that no reference was missed.